The code that sets the lock screen's hole bounds is hard to read. Redundant numeric casts clutter it, and similar noise appears elsewhere: raw magic values and empty blocks. The code should read cleanly, and the on-screen hole should stay exactly where it is today.

In HoleBoundsUpdater.run, the hole rectangle's left edge is the target's left plus a third of its width, computed in float. The right edge is left plus two-thirds of the width, computed in double. Each result is truncated by an (int) cast. The top adds the parent's top to the target's top, and the bottom adds the height to that. The explicit (float) and (double) casts on getLeft() and getWidth() do nothing. Dividing by 3.0F, or multiplying by 2.0D, already promotes the int operands, and int plus float or double widens the same way. So I can drop those inner casts and keep only the outer (int) truncations. Rewriting the expression more fully, or changing the float/double mix, could move the hole by a pixel, so I keep the arithmetic as it is.

The same pass replaces the raw intent flag and the "keyguard" service string with their named constants. It also removes empty if blocks and single-use temporaries in AppResolver. A test should pin the documented example: a target at left 90 with width 300 gives a hole from x 190 to 290. The top should equal parentTop plus the target's top, and the bottom should add the height.